The income and insurance-fee details screen needs a way to show plain informational text in a bottom sheet, for example the explanation of an income code when the user taps it. BottomSheetManager can only show dialogs and single-choice selection sheets, so today there is no simple way to display a titled list of text lines in a sheet.

BottomSheetManager currently wraps two things. One is host.showDialog for a regular dialog. The other is host.showSelectionBottomSheet for a single-choice list with a @StringRes title. Nothing covers a plain informational sheet. The new details screen needs one: the decoding returned by getIncomeCodeInfo arrives as server text, so the title is a runtime String, not a resource id. The lower-level showBottomSheet with a BottomSheetConfig already exists, so I can build on it instead of adding a new dialog class.

I will add a show(host, title: String, items, isCancelable = true) entry point. It passes a view factory that makes a single TextView holding the lines joined by newlines, and it forwards title and isCancelable as given. A single TextView is enough for a few lines of explanation. A RecyclerView would be overkill. An empty items list should still produce a sheet with only the title. A test should check that the title, items and cancelable flag reach BottomSheetConfig unchanged, and that the rendered text matches the joined lines.